Each event handler and entity that stores one-time flags or counters in a player's persisted data spells out the sub-tag name "PlayerPersisted" by hand. One typo, or one divergent copy, would silently make a scare event repeat or lose its state across respawn. They should all refer to a single shared name.

Right now CreepyVoiceEventHandler reads its NBT_KEY_CREEPY_VOICE_TRIGGERED flag from the "PlayerPersisted" compound inside getPersistentData(). markTriggered fetches that compound, sets the boolean, and writes it back under the same string. The same literal is repeated in DoorEventHandler, Sequence0804EventHandler, SignalisEventHandler, ChasseurEntity and GabrielEntity's vanish-sound counter. The comments already warn that the read and write must use the same sub-tag, and that rule is held together only by copying the text. Player.PERSISTED_NBT_TAG already names this sub-tag, so I'm using it everywhere instead of adding a class of my own. A new constant would be one more thing that could drift from what the player copy logic actually uses.

Behaviour should not change, assuming the constant's value equals the old literal; that is worth a quick confirmation. Flags already saved under the old key stay readable. A test should set the flag via markTriggered, then check that hasAlreadyTriggered returns true and that the value sits under Player.PERSISTED_NBT_TAG. It should also check that Gabriel's counter still stops granting plays at 5.